Several gripper test classes each carry their own copy of the recursive helper that searches a Swing container for a component by name. The copies differ slightly in form but do the same thing. I want one shared lookup used by all of them, so the tests stay consistent and are easier to maintain.

PayloadOnNodeTest declares a package-private static find(Container, String). It walks getComponents(), returns the first child whose getName() matches, and otherwise recurses into child Containers. OutcomeNodesTest and ProgramNodeTest each have a private version that does the same, and ProgramNodeTest also duplicates a GripperContribution test driver. Keeping these copies in sync by hand is the problem. I am collecting the shared pieces in HostFixture in the params package: a static find and a base TestDriver.

In this file I delete the local find along with its now-unused java.awt.Component and java.awt.Container imports. I replace it with a static import of HostFixture.find, so existing call sites still compile without edits. That assumes the shared version has the same signature and the same depth-first, first-match, null-on-miss behaviour, which I should check against HostFixture. No new test is needed. The existing tests passing unchanged is what confirms the lookup behaves the same.